On the meal record screen, the pull-to-refresh spinner never stops when a refresh request fails or the reply carries no usable data, and a later page can crash or leave the "loading more" footer stuck when its item list is missing. Every reply, good or bad, should leave the list in a settled state.

Today the reply handler only settles the list on some paths. On success, the page branch calls `itms.size()` and `addData(itms)` without a null check, so a page whose item list is missing throws. When the outer check on the reply fails (probably an empty or incomplete map), only the progress toast is hidden: `swipeLayout` keeps refreshing, or the adapter stays in its loading-more state. On the failure path, only the load-more case is handled with `loadMoreFail()` and `currentPage--`. A failed refresh leaves the spinner running.

I keep the existing shape and fill in the missing branches. A null `itms` counts as a last page: it calls `loadMoreEnd(false)` and skips `addData`. When the outer check fails, I call `refreshComplete()` on a refresh and `loadMoreEnd(false)` on paging. A failed refresh also calls `refreshComplete()`. I leave `currentPage` alone in the empty-reply case, which is probably fine because paging ends there.

Tests should pin down four things:
- A failed refresh stops the spinner.
- An empty reply stops the spinner when refreshing and ends load-more when paging.
- A null page list ends load-more without a crash.
- A failed load-more still calls `loadMoreFail()` and decrements the page.